The shared player and UI helpers are reached through a class and methods with meaningless one-letter names (b_2.l, b_2.m and others). Call sites can't be read or searched by intent. Give them descriptive names so the player, progress bar and home screen code is understandable.

In PlayerSeekAction, both branches call b_2.l with the player, the position state and a mode number (1 or 3). Each then calls b_2.m to set the visibility state to true. The names say nothing about what happens. The same b_2 helpers are used in many places. PlayerControlAction and DispatchLambda use m. DispatchLambda also uses g. ProgressBarLambda, ChannelCard and PosterCardContent use h. PlayerDisposable and PlayerEventListener use n, and ChannelSessionContent uses c. So a rename has to update every caller at once, not just this file. Adding wrapper aliases would leave two names for each helper, so I prefer one consistent rename.

I rename the class in place, keeping the android.support.v4.media.session package so imports stay simple. The new names are cycleTrack, setMutableBoolean, channelListOpen, ProgressBar, recordWatchEntry and HomeScreen. Arguments and call order stay exactly the same, so behavior must not change. A test should confirm that PlayerSeekAction still passes 1 or 3 depending on mode and sets visibility to true. Any remaining references to b_2 in files I haven't touched still need a look.